In the date selection screen, if the house price request fails, the user sees an error toast but the calendar is never built, so no dates can be picked. The calendar should still appear without prices. Also, tapping a fully booked ("客满") date should not leave a stale start or end date selected.

For type 1, `getHousePrice` is the only path that builds the calendar. The success callback probably calls `initData` and refreshes the adapter. The `onError` callback only hides the loading indicator and shows a toast, so a network or server error leaves the screen with an empty calendar and nothing to select. The fix is to have `onError` do what the non-type-1 branch does: call `initData` and then `adapter.notifyDataSetChanged()`. The calendar then shows dates without prices or sold-out markers. I should still check that `initData` does not depend on price data that is missing after a failure. I update the comment in `onCreate` so it says the calendar is built once the request returns either way.

In the click handler, when the first selected item's desc equals "客满", `clickQos` is cleared but `sStartDate` and `sEndDate` keep their old values. `resetView` or the confirm action could then act on a range that no longer exists, so I clear both strings too. A test should cover a failed price request still giving a selectable calendar, and a sold-out tap leaving both dates empty.